The bottom bar's per-tab update holds the navigation state as an app-specific NavHostState and imports Session from app.navigation. It should take the plain Compose State of the current back stack entry, like BottomBarContent and the tab item rendering, so that all the bottom bar pieces agree on one type.

BottomBarUpdate keeps the modifier, the Session, the NavDestination tab, the navigation state and a dynamic value in final fields. It is the restart holder for a bottom bar tab item. Today its navigation state is typed as NavHostState from app.navigation. The tab item function in g_2 now takes androidx.compose.runtime.State and a navigation.Session. It reads the NavBackStackEntry from that State to decide whether the tab is selected. BottomBarContent is moving to State as well. If BottomBarUpdate keeps NavHostState, it will not line up with the function it reinvokes.

I could wrap or convert a NavHostState at each call site. The simpler way is to change the field and constructor parameter types to State and switch the Session import to navigation.Session, leaving the field names as they are. The invoke body probably passes these fields straight back to the tab item function, so it should need no other edits, but I still need to check that. Any code that builds BottomBarUpdate must now pass a State. A test should recompose the bottom bar and check that the selected tab still follows the current route.